The category and search pager adapters reach into ContentStoreListFragment and assign its pager listener field directly. That ties callers to the field's name and visibility, so the fragment cannot enforce how its pager is set. List fragments should receive their pager through a proper method on the fragment instead of a raw field write.

Today CategoryPagerAdapter builds ContentStoreListFragment instances through newCategoryInstance and, only when bookListType is 2, assigns subPageAction straight to the fragment's pager field. This happens in three places: the loop branch, the position-0 branch, and the leaf-category branch. SearchPagerAdapter does the same with its listener for searchType 2, searchType 20 and position 0. Because callers write the field themselves, the fragment cannot make it private or react when the pager changes. I want ContentStoreListFragment to expose a setter and every adapter to call it.

I'm keeping the call sites mechanical. Each direct assignment becomes a setPager call, and the surrounding conditions stay exactly as they are, so only type-2 category lists get subPageAction. I'm not moving the pager into newCategoryInstance or newSearchInstance arguments, because that would change factory signatures that other callers probably use. The fragment then needs the setter. Any other direct writers to pager elsewhere need a look, since they break once the field is hidden. SearchPagerAdapter also touches SearchBookcaseFragment, where its field references change to keyWord and bookcaseType. A test should check that a category fragment for bookListType 2 ends up with the adapter's pager and one for any other type does not.